When goods are added to an existing cart row, the row's tax price and amount are set from the goods' single stored price. The row's new quantity, the goods' source and the buyer's org are ignored, so ladder pricing is lost. The cart should price rows the way the cart itself does.

Today MalAddToCartHelper adds the new quantity to the bill's existing qty. It then writes taxprice straight from goods.getBigDecimal("taxprice") and multiplies that by the total. Any quantity-dependent price, such as a ladder, is therefore never applied. The price is also not resolved for the goods' source or for orgId. When a row crosses a ladder threshold, the cart ends up showing the wrong unit price and amount. I want one pricing path, so I'll price through MalGoods.batchInstance. I'll give it a general init param built from goodsId, source, the summed total quantity and orgId, take getTaxPrice() for that goodsId, and derive taxamount from it. This matches how the cart prices its rows, so the two can't drift apart the way a local ladder lookup could.

A subtle point is that the price must use the total, not the quantity being added. The batch lookup might not return the goods, and that probably still needs a look. In the detail plugin, MalGoods should be refreshed after the addqty default is set, so the shown price matches that quantity. Tests should pin the taxprice and taxamount of a merged row, including one that crosses a ladder.